When a Huawei push arrives whose notification has expired, nothing is shown, yet the app still broadcasts that the push was received, so the id is treated as delivered. Only pushes that actually produce a visible notification should be reported as received.

Today onMessageReceived decodes the payload into a PushNotification, calls AppHelpers.showPushNotification and then always builds an Intent for PushNotificationReceivedBroadcastReceiver carrying the decoded id. showPushNotification posts nothing when the manager is null or the notification has expired, but it returns nothing, so the caller cannot tell. The broadcast therefore fires for ids that never reached the shade.

I will make showPushNotification return a Boolean saying whether it posted, and return early here when it is false. I prefer that to repeating the expiry check in each service, because the helper already decides and the Firebase CloudMessagingService needs the same guard. A missing manager also counts as not posted, which is probably fine. The decode still has no catch, so a bad payload throws before either step. A test should check that an expired push sends no broadcast and a fresh one still does.